The end-of-game results dialog is built through a helper in `app.chat.ui` whose name, `GameLauncher`, suggests it starts games. That misleads readers of the game controllers. The helper should be renamed to describe what it does, and every caller should be updated so game-over screens keep working unchanged.

At game over, GameController posts a runnable to boardView that shows the results message. The runnable comes from GameLauncher.buildRunnable(context, null, settings, message, false). BoxesGame uses the same helper for its lose, win and draw paths, passing true in one case and false in the others. The helper itself is unchanged. Only the class name is wrong: it reads like something that launches games, when here it only builds the runnable that shows the results dialog.

I am renaming the class to ResultsDialogBuilder in the same package and pointing each import and call site at it. The arguments and the boardView.post call stay as they are. That keeps the change behaviour-neutral, which is why I prefer a plain rename over changing the helper's signature. Other callers of GameLauncher probably exist and still need a search. A compile of the whole project is the real check, and I also want a quick check that each game still shows the same message at game over.